The app lock screen cannot be wired up from the application's dependency graph today. It needs the stored PIN key, the chosen unlock method, biometric prompting, PIN lockout tracking and a dialog helper, but the application component offers none of these. Also, the one-time move of existing users onto the newer biometric setup never runs, because the startup set of migrators is empty. Each of these pieces should be created once per process, shared by everything that uses it, and available to the lock screen. The biometric migration should run with the other startup migrators.

Right now AppComponent builds its singletons through SwitchingProvider, with ids running up to 27, each wrapped in DoubleCheck.provider. Nothing in that table covers the app lock. In injectApplication, application.migrators is set to SetFactory.empty(), so no Refreshable migration runs at startup. The lock activity base now gets its component through ActivityComponentManager and injects via AppLockActivityInjector. Whatever that activity asks for has to come from the application graph, and I still need to check the injector to confirm it reads these fields.

I'm adding seven scoped providers: TagKeyStore, AuthMethodRepository, MitaLinRunner, BiometricAuthenticator, BiometricMigration, PinLockoutManager and DialogManager. I'm numbering them from 100 rather than continuing at 28. That keeps the app-lock block separate and leaves room for the existing range to grow. Each one goes through DoubleCheck.provider like its neighbours, so there is one instance per component.

The tricky part is the cycles. AuthMethodRepository needs MitaLinRunner, and MitaLinRunner needs AuthMethodRepository. The repository also wants BiometricMigration. BiometricMigration needs BiometricAuthenticator, which in turn needs the repository. I could split the classes to remove the cycles, but that goes beyond wiring. Instead I break each cycle with DoubleCheck.lazy on one side. MitaLinRunner takes the repository lazily. The repository and BiometricAuthenticatorImpl take the migration lazily. MitaLinRunner takes the biometrics lazily. BiometricMigration takes its dependencies eagerly, and that works because everything it pulls in reaches back only through a lazy. The edge case: if any of these constructors calls get() on its Lazy, DoubleCheck re-enters a provider that is still being built. That would probably fail or produce a second instance. Every constructor must leave its lazies untouched.

TagKeyStore is the odd one. Its legacy PIN key loads from a file, so the provider builds the store and attaches a KeyLoadTask. It sets the task's context, casting the application to BaseApplication, and sets its owner before calling execute(). Setting both before execute matters so the background work never sees a half-set task. Callers may still reach the store before the load finishes. I probably need to check how TagKeyStore handles reads during that window. The BaseApplication cast assumes the component is only ever built for that application class. The other providers lean on existing pieces: appPreferences, rootDetectorProvider, serverTimeProvider, totpRepositoryProvider and the io, default and main dispatchers. A few small helpers are built inline, including MiscHelpers, BiometricKeyGenerator, AppContextProvider, a main-looper Handler and an update checker from AppUpdateManagerFactory.

For the migration, migrators becomes a one-element set holding biometricMigrationProvider. Because the set holds the same scoped provider, the instance that runs at startup is the one the rest of the graph sees. Resolving it at startup builds most of the chain: repository, store (so the key load starts), runner and authenticator. That moves work earlier in process start, which I accept in exchange for the migration actually running. Only the lazy references are deferred.

Tests should check several things. Each new id returns the same instance on repeated get(). Resolving AuthMethodRepository, BiometricAuthenticator and BiometricMigration in any order completes without a reentrancy error. The lazies inside MitaLinRunner and BiometricAuthenticatorImpl resolve to the same singletons as the top-level providers. application.migrators contains exactly one element, and it is the same BiometricMigration instance as biometricMigrationProvider. The DialogManager given to the migration is the shared one. An unknown id still throws AssertionError.